Two problems with the drink list. First, on phones whose locale writes decimals with a comma, such as German, the BAC calculation breaks, because the rounded value cannot be read back as a number. Second, if I log a drink that finished earlier than one already entered, its point lands at the end of the graph instead of at its time. Points that come after it also do not include its alcohol, so the current BAC is wrong. BAC must come out the same in every locale, and drinks entered out of order must give the same points as drinks entered in order.

The BAC formatter `df` is a bare `new DecimalFormat()`, so it takes the default locale's symbols and grouping. Under `Locale.GERMANY` it writes a decimal comma, and the result is then fed back through `parseDouble`, which only accepts a point. I will build it from `DecimalFormatSymbols.getInstance(Locale.US)` with a plain "0" pattern, which gives a point and no grouping separator whatever the locale. The pattern "0" on its own allows no fraction digits, so I still need to check where the fraction digits are set. A test should switch the default locale to Germany, call `calculateBAC(0, 6.0)`, expect 0.245, and restore the locale in a finally block.

The out-of-order case has two causes. The point-adding code appends time, BAC and the drink flag to the three `pointList` lists, so a drink that finished early sits after later points. I will insert it instead: start from the end and step back past every point later than `finishDate`, so a point with an equal time goes after the existing one. The initial point is probably the earliest, which keeps the scan from running below index 0. Also, points already computed never include the new drink. After sorting `list`, I will clear `maxBAC` and run `updatePoints(i, findAssociatedDrink(i))` for every point from index 1. This probably refills `maxBAC`, but I want to confirm that.

The rebuild path clears `list` and the three point lists but leaves `maxBAC` holding old peaks, so I will clear it there too. A test should add a drink finishing at 20 for 5, then one at 0 for 10, and expect the points "0a=0.0 10d=0.022 25d=0.043" and a current BAC of 0.043.